The promotion QR code screen shows the referral code text, but it never shows the QR image that the caller passes in under "imge". Users see an empty image area instead of a scannable code. The screen should display the passed image alongside the code.

Right now MyErweimaActivity reads both "code" and "imge" from the start extras in initView, storing them in code and url. initData only sets tv_code's text, so url is never used and the imge view stays blank. A comment even says so. The fix is to load url into the imge view in initData, next to the text. I'll use the project's existing ImagLoaderUtils.showImage helper rather than wiring up a loader by hand, and pass R.mipmap.icon_158 as the placeholder so the view isn't empty while the image loads or if it fails. I'll also update the class doc and drop the stale comment.

If url is null or empty, the helper probably falls back to the placeholder, but that still needs a look. A Robolectric test should start the activity with both extras set. It should check that tv_code shows the code, then wait until imge holds a BitmapDrawable that was decoded from the server's picture and not the placeholder.